The account and SSO screens build their view models around a login interactor of type BizGroupInteractor. Both view models now expect a TermsInteractor instead. The factory that constructs them needs to supply the matching interactor so the account and SSO flows compile and keep working.

Today the branches of SignViewModelFactory.create for AccountViewModel and SsoViewModel get their login interactor from InteractorFactory.getInstance().makeLoginInteractor(). That call is what fed a BizGroupInteractor into both constructors. Both view models now declare the parameter as TermsInteractor, so the old call no longer matches the constructors. I switch both branches to InteractorFactory.getInstance().termsInteractor. I keep the local name loginInteractor because the constructor parameter keeps that name. The rest of each branch stays as it is: MyProfileInteractorImpl, the user manager, AccountManager, and MXDataStoreImpl for SSO.

One thing I still need to check is whether termsInteractor hands back one shared instance or a new one each time. Before, makeLoginInteractor probably built a fresh object per view model, so any per-instance state or cleanup may behave differently now. I should also look for other callers of makeLoginInteractor that still expect the old type. A test should build both view models through the factory and confirm that the SSO option fetch and the account calls reach the terms interactor.